The older two-step loan application (purpose, amount, employer and maturity first, then branch, salary and consents) is still in the app, but nothing opens it. A "loan-application" link or push should open it after the usual login. That lets customers who are sent there reach and submit that form, the same way other pages such as "limit-increase" are reached.

Routes live in the Page enum inside Push. Each constant pairs a path string with a fragment class, a flag, and a PageType. The last entry today is LIMIT_INCREASE with "limit-increase". No constant points at LoanApplicationFirstStepFragment, so a link with "loan-application" has nowhere to resolve. The fix that matches the existing pattern is one more constant, LOAN_APPLICATION, with that path and the first-step fragment, set to true and PageType.FRAGMENT like its neighbours. I'm assuming that true is what makes the link ask for login, as the other entries probably do. That means swapping the semicolon after LIMIT_INCREASE for a comma and adding the fragment's import. I'll add a short comment on why this page is only reached by link or push, since nothing else in the app opens it.

Declaring the enum alone isn't enough. DeeplinkActivity builds its own pageEntries list, so LOAN_APPLICATION needs a PageEntry there too, or the link won't be recognised. The test should open the link with the app running and log in, including one-time password and pattern when asked. It then checks that MainActivity shows LoanApplicationFirstStepFragment, fills step one, reaches LoanApplicationSecondStepFragment, and submits.